The folder tile on the main screen no longer builds against the reworked main screen code. Its popup-menu delete action and its select and unselect handling call the main activity and the folder's data object in ways that no longer fit. Deleting a folder from its menu, with a confirmation prompt, must keep working, and selecting or unselecting a folder must still report its id to the main screen.

CustomViewFolder wraps its connectedDataObject in a one-element array and passes that array to removeFolderOrNote_withConfirmation. It reads the id through get_id() in userSelect and userUnselect. With the main activity rewritten in Kotlin, the removal methods probably take their items as a vararg. CustomViewNote is being updated the same way for removeFolderOrNote. So a plain array is the wrong argument type here. The data object's id is probably exposed as a Kotlin property, _id, so the getter call also needs to go. I could change the call site to pass the object directly, but spreading the existing array with * keeps this edit as small as the matching one in CustomViewNote. It also leaves the null guard and the throw on null exactly as they are.

Nothing else about behaviour moves. The delete branch still runs only when expl_selection_mode isn't EXPL_SELECTION_MODE_CUT and the object is non-null. Select and unselect still throw a NullPointerException when no object is connected. I still need to check every other caller of these removal methods and of get_id(), since they probably need the same adjustment. A test should pin down that deleting one folder from its menu shows the confirmation and removes exactly that folder. It should also check that selecting and unselecting pass the folder's id as an Int to idSelected and idUnselected.